The result handling in FrameActivity compares result codes against the bare literal -1, and the permission callback seeds its map with a bare 0. Anyone reading the code has to know that -1 means "OK" and 0 means "granted". Other classes have the same problem with raw numbers for visibility, menu ids and intent flags. I want these checks to use the named Android constants so the intent is obvious. Behavior must not change at all: the same results should be accepted and the same permission outcomes reached. The goal is only to make the code readable and less fragile.

FrameActivity's onActivityResult is a long chain of branches. The first checks requestCode 2000, and the others check request codes 1 through 15. Every branch also requires resultCode == -1 and a non-null returnedIntent before it reads the "images" parcelable list and finishes. The -1 there is Activity.RESULT_OK. The code works, but the literal hides the meaning. It also invites mistakes: someone could "fix" it to 1, or copy the pattern and then forget which sign means success.

The permission callback for request 124 has the same issue. It builds a HashMap and puts 0 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment explains that 0 equals PackageManager.PERMISSION_GRANTED, and that a permission left out of the request because it was already granted therefore counts as granted. That reasoning is sound. Still, a value that needs a comment to explain it is better written as the constant itself. Once the constant is there, the comment only has to say why the map is seeded that way, not translate the number.

I could add helper methods or merge the branches into a table keyed by request code. I won't do either here. Merging the branches would change structure and risk altering which indexes get read; the comments say each branch reads as many images as the limit sent for its position. This change is meant to be a pure literal-to-constant swap. RESULT_OK is inherited from Activity, so it needs no import. PackageManager is probably already imported for the grant checks further down, but I'll confirm that compiles. The values are identical at compile time, so the request codes, the null checks and the index reads all stay exactly as they are.

The edge cases depend on the values being equal, which they are: RESULT_OK is -1 and PERMISSION_GRANTED is 0. A cancelled pick still returns RESULT_CANCELED and falls through every branch as before. I'm deliberately not touching the request codes themselves. They are app-defined numbers with no framework constant, and giving them names would be a separate, wider change.

The same cleanup runs through the other classes. ThirdActivity's home check uses 16908332, which is android.R.id.home. Its flag value 268959744 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. In SplashActivity, the SDK check against 21 becomes LOLLIPOP. Its RotateAnimation used Animation.RESTART as a pivot type; RESTART happens to be 1, the same as RELATIVE_TO_SELF, so naming it correctly keeps behavior. In AdManager, visibility 8 becomes View.GONE and layout width and height -1 become MATCH_PARENT. All of these are value-identical substitutions, and I'll recheck each against the framework constants.

Because nothing behavioral changes, a test should pin down exactly that. A Robolectric-style test could deliver an onActivityResult with RESULT_OK and enough images for a given request code and assert that the activity finishes. It could also deliver RESULT_CANCELED and a null intent and assert that nothing happens. For the permission callback, one test should cover a request that omits an already-granted permission and check it still counts as granted. Another should cover a request that reports a denial and check that it does not.